The detail screen's layout has gained several views: a "view details" button, a card for the DBA section, a no-data image, four more labels, a container for the data section and a decorative shape image. The detail binding class knows nothing about them, so screen code cannot reach these views through the binding and has to fall back to manual lookups or cannot wire them up at all. The binding should expose every one of these views as a non-null field, checked at bind time like the existing ones, so the detail screen can populate and react to them.

Today `DetailBinding.bind` walks a labelled `missingId` block. It resolves each child id through `ViewBindings.findChildViewById`, breaks out on the first null, and otherwise hands everything to the private constructor. The fields run from `button` through `viewSeparator4`, and each is `@NonNull` and assigned once in that constructor. The layout now also carries `btnViewDetails`, `cardDba`, `ivNoData`, `label2`, `label4`, `label8`, `label10`, `layoutData` and `shapeImage`. None of these has a field, so the binding simply never surfaces them. That gap is the whole problem. Nothing in the existing lookups is wrong; the class just lags behind the layout.

The constructor needs the most care. Its comment warns that parameter order already differs from field order: `label1` comes before `imageView`, and `textView7` before `textView10`. The `new DetailBinding(...)` call in `bind` follows the parameter list. Slotting the new views alphabetically among the existing parameters would make that mismatch worse. Because many arguments share a type, especially the `AppCompatTextView` labels, a misplaced argument would compile and quietly bind the wrong view. So I append all nine parameters after `viewSeparator4`, in the same order in the signature, the assignments, the field declarations and the final call. The existing arguments keep their positions untouched.

Each new lookup follows the existing pattern. I set `id` first so the error path reports the right resource, then call `findChildViewById`, then break to `missingId` on null. The generic return type means the assignment to `MaterialButton`, `CardView`, `AppCompatImageView` or `ConstraintLayout` needs no cast. I place these lookups after the existing ones and before the `return`. The failure behaviour stays as it is: the catch-all message comes from `getResourceName`. As the existing comment notes, that call throws `Resources.NotFoundException` itself for an id with no resource entry.

The main edge case is that every new view becomes mandatory. If any of these ids is missing from a layout variant, for another orientation or qualifier, `bind` will now fail for that variant where it used to succeed. I still need to check that all variants of the detail layout contain all nine ids. If one is only present in some variants, it should become a nullable field without the null check. I also need to confirm that the id really lives on a view of the declared class. For example, `layoutData` must be a `ConstraintLayout` and `cardDba` a `CardView`, or the assignment will fail at runtime with a class cast error.

Other things have to line up too. `ResourceIds` must define all nine ids, and this file probably needs imports for `MaterialButton`, `CardView`, `AppCompatImageView` and `ConstraintLayout` if they aren't already present. `HomeBinding`, `LoginFormBinding` and `ShapeableImageRowBinding` are being extended in the same way for their own new views. `ShapeableImageRowBinding` is also moving onto `ViewBinding` and `ViewBindings`. So I'll keep the style consistent, although the loose blank lines around the new lookups are only cosmetic.

A test should inflate the detail layout and call `bind`. It should assert that each new field is non-null and is the exact view found by its id, which pins down that the appended arguments reach the right fields. A second test should take a view tree lacking one of the new ids, for instance `label8`, and assert that `bind` throws with that id's name in the message.